The panel's saved view state is referenced through a standalone `SlidingPanel$SavedState` class. The test and the creator must cast and name it that way. The saved state should be a real nested type of `SlidingPanel`, usable as `SlidingPanel.SavedState`, so the state round-trip reads naturally and keeps working.

Today the test builds a parcel holding an empty base saved state followed by the int 42. It reads that through `SlidingPanel$SavedState.CREATOR` and casts the result. It writes the state back out, reads it again, and expects `value` to be 42. The `$` name and the cast are awkward. The creator, `SavedStateCreator`, is typed against that same odd name. I am moving the state inside `SlidingPanel` as a static nested class extending `View.BaseSavedState`. Its `CREATOR` is typed `Parcelable.Creator<SavedState>`, so callers get the right type without a cast.

The byte-taking constructor stays package-visible so the creator can reach it. The one-argument constructor stays private. The order matters: the superclass state comes first, then the int, both when reading and in `writeToParcel`. The creator's generic type and the test references change to match. Anything else that still names `SlidingPanel$SavedState` probably needs the same update. The test should still pin the round-trip of `value` through write and re-read.